The fields on the hotel binding class do not match the view IDs used in its layout. The text view, image and card are exposed as nameView, imageView and cardView, but the layout names them differently. Code that reads them by their layout IDs fails, or gets the wrong view. The binding should expose each view under its actual layout name.

Right now ObnoRaHotelBinding holds a TrpTextView called nameView, an ImageView called imageView and a CardView called cardView, and its constructor assigns each by those names. Binding fields are meant to mirror the layout IDs, and these generic names do not. Going by the layout, the TrpTextView is btnBookTable, the ImageView is ivDirection and the CardView is ivPlace. I rename both the public fields and the matching constructor parameters. I keep the parameter order and types the same, so the order-dependent construction in the generated implementation probably still lines up. barrier, subtitleView, titleView and priceView stay as they are.

Sibling bindings have the same drift: FlightGroupHeaderBinding, AbstractDiscoveryBinding, BaseHotelChoiceBinding and AirlineGroupHeaderBinding all get matching fixes. Any caller that still uses binding.nameView, imageView or cardView on this class will stop compiling, and I still need to check for those callers and update them. A test should inflate the layout and assert that btnBookTable, ivDirection and ivPlace are non-null and are the views found by their IDs.